The work type form DAO no longer compiles now that the DAOs are built on the shared `BaseAppDao` base over `DeliverItDatabaseHelper`. Its constructor and several of its query methods let checked `SQLException`s go undeclared. Database errors in form lookups have to reach the caller. They must not be swallowed or turned into a result that looks like "nothing found". `findActiveForm` and `getFormStatusByGuid` already use null to mean "no matching form". The goal is a DAO that builds cleanly and keeps that meaning clear.

The constructor only passes `WorkTypeForm.class` and the database helper to `super`. The base constructor now declares `SQLException`, probably the same way `LoadDao`'s constructor does after moving to `BaseAppDao`, so this class cannot compile without declaring it too. The query methods have the same issue. `getFormsByType`, `findActiveForm`, `getFormStatusByGuid` and `getFormsByStatus` all build ORMLite queries through `queryBuilder().where().eq(...)` and run them. Those calls throw `SQLException`, yet none of these methods declare it.

The code offers two fixes. I could wrap each query in try/catch and return null or an empty list. That would erase the difference between "the query failed" and "there is no match". It matters most in `findActiveForm` and `getFormStatusByGuid`, whose contracts say null means no non-106 match. So I declare `throws SQLException` on the constructor and on those four methods, and leave the query logic and the null-on-no-match returns as they are.

Callers now have to deal with the exception. Whatever creates this DAO on the helper, probably a lazy getter, must catch or declare it. Every caller of the four query methods needs a look. Some, like the JavaScript interface code, already run DAO calls inside try blocks, but I can't assume that everywhere. The status-update method near the top also calls `this.update`, so whether it needs the same declaration still needs checking.

Tests should pin down three things. `getFormsByType` filters on both `FormType` and `WorkTypeId`. `findActiveForm` and `getFormStatusByGuid` return null when the only matches have status 106. A failing query surfaces as an exception instead of a null result.